The avatar picker adapter sizes its ring borders, corner radius and thumbnail load size through helpers with unclear names, f.z.a.a.b.c and f.z.a.a.a.a. Nobody reading the code can tell what these calls do. The adapter should use the project's documented dp-to-pixel utility, as other widgets are starting to, and it should look and behave exactly as it does now.

Right now AvatarChooseAdapter builds two shared GradientDrawables. The selected one has a 1-unit stroke in #694bff, and the unselected one has an 8-unit stroke in background_gray_f6f7f9. Both get a corner radius of 32f. The stroke widths come from f.z.a.a.b.c(Int) and the radius from f.z.a.a.a.a(Float). In convert, the avatar is loaded at f.z.a.a.b.c(56) in both dimensions. From how these calls are used, they are probably int and float dp-to-pixel conversions. Other widgets that are changing alongside this one, such as the tag chip and the code-entry view, already use com.valtemex.melody.utils.DimenUtil. DimenUtil has dpToPx for both Int and Float, and it also has dp2px. I'll switch to dpToPx, because it takes both argument types. That lets one name cover the stroke ints and the radius float, so I don't need to pick a different helper for each.

I'm keeping the full package-qualified call to avoid touching imports. The drawables are still created once per adapter and reused for every row, so the kdoc stays accurate. The real thing to check is that DimenUtil.dpToPx(Int) returns an Int that setStroke and loadImage accept. I also need to confirm it gives the same pixel values the old helpers did, so borders and thumbnails don't shift. A test should pin down that dpToPx(1), dpToPx(8), dpToPx(56) and dpToPx(32f) match the density-scaled values at a known display density. Other call sites of the old helpers still need a look.